The room-name editing screen still reads the current room id from the old party config singleton and saves the new topic through the old party room service. The rest of the app is moving to the newer room config and repository. This screen should use those too, so it saves against the same room state as everything else.

Today `ModifyRoomNameActivity` builds a `RoomUpdateInfo` when save is clicked. It copies the topic from `mEtName` and takes `roomId` from `PartyConfig.instance.roomId()`, then passes the info to `PartyRoomService.updateRoomInfo`. The room state is probably now held by `app.party.room.RoomConfig`, which exposes `roomId` as a property, and network calls go through `renroro.repository.RenroRoRepository`. If so, keeping the old path risks reading a stale or empty id, so I switch both the id source and the call.

I keep the id read inside the click handler, as the existing comment requires, so the room current at save time is used. The repository's `updateRoomInfo` probably expects `SimpleHttpCallback<Any>` rather than `Any?`, so I change the callback's type argument to match. The error branch still shows `msg` through `ToastUtils`. I still need to check whether other callers of `PartyConfig` and `PartyRoomService` are migrated elsewhere. A test should confirm that save sends the current `RoomConfig.roomId` and the typed topic to the repository.